The system downloader saves files into the root of public external storage, using an empty directory type, and it resolves the completed file against that same root. Downloads should go into the standard public Downloads directory, and the path check after a download finishes should point there too. Many devices and Android versions reject or misplace files saved at the storage root.

Right now SystemDownloader enqueues the request with setDestinationInExternalPublicDir("", mSdcardBaseDir + "/" + mFileName). That asks DownloadManager to write into the top of the public external storage with no standard directory type. Later, once the status is STATUS_SUCCESSFUL, the code rebuilds the location from Environment.getExternalStoragePublicDirectory("") plus the same relative fileUri. An empty type is not one of the standard public directories, and on newer platforms DownloadManager probably refuses it or drops the file somewhere unexpected. I can't rely on the root of storage.

I'll switch both places to Environment.DIRECTORY_DOWNLOADS. The two calls have to change together. If only the enqueue side moves, the success handler would look under the root and fail to find the file. I'm keeping mSdcardBaseDir as a subfolder inside Downloads so the app's layout stays the same. The null check on root and its IllegalStateException stay as they are. Another option is to store the local URI that DownloadManager reports, but that touches far more code than this directory fix needs. A test should check two things: a completed download lands under Downloads/mSdcardBaseDir/mFileName, and the resolved File in the completion path exists at that same location.